Two things go wrong in the game screen. After a game ends, tapping "No" on the end-of-game dialog only closes the dialog when it should also leave the app. And pausing then resuming the screen mishandles its sounds: the victory sound is not usable again after a resume, and the background music player from before the pause is never freed. Both should work across pause and resume.

Today the "No" button gets two calls to setOnClickListener in a row, first with ExitClickListener and then with DismissDialogListener. A view keeps only one click listener, so the exit listener is replaced and never runs. I want one listener that dismisses the dialog and then runs the exit. I build the ExitClickListener once and call both onClick methods from a lambda, which keeps both existing classes as they are. A test should play a game to the end, click btnNo, and check that the dialog is no longer showing and the activity is finishing.

On the sound side, onPause releases mpVitoria but keeps the reference. onResume recreates the other players but not mpVitoria, so a later victory uses a released player. I set mpVitoria to null after releasing it and recreate it in onResume only when it is null. That way I don't build a second one on the first resume if it was already made earlier, which probably happens at view creation and still needs a look. mpFundo is only stopped when soundOn, and a new one is created on every resume, so the old player leaks. I release it no matter what soundOn is. A test should pause and resume, then check that the old music player's state is END and the new one is playing.